Several fields on RecipeViewModel have names that misdescribe what they hold. The API client is called syncHelper, and the catalog request counter is called recipeRequestId. This makes catalog loading and other jobs hard to follow. The fields should be renamed to match their real roles, with no change in behavior.

In CatalogLoadJob, the resolver is taken from viewModel.syncHelper, which is actually an ApiClient. The stale-page check compares requestId against viewModel.recipeRequestId, even though that counter guards catalog pages, not recipes. Recipe fetches use slugRequestId. The job handles both the success path and the error path through QueryErrorState. Readers can easily confuse the recipe counter with the slug counter.

I am renaming syncHelper to apiClient and recipeRequestId to catalogRequestId on the view model. I am also renaming the misleading Job fields alongside them and resultHandler to mainHandler. Only names change, not the logic: the fetch still runs on Dispatchers.IO, cancellation is still rethrown, and both requestId checks keep the same comparison. I also need to update the comment that names the counter.

Every reader of syncHelper has to be updated, including CheckConnectionCoroutine, ApplyResultCoroutine, LogoutSuspendLambda, LoadHistoryCoroutine, OpenRecipeCoroutine, CatalogLoad and LoginRetryJob. Whatever code increments the catalog counter also probably needs a look. Existing tests should pin down that a page or error from an older catalog request is dropped once the id has moved on.